The generated binding classes, including HorcruxChatActivitySearchMemberBinding and the other Horcrux chat bindings, fetch their default component through `androidx.databinding.g.a()`. That name is unclear and probably is not part of the data binding API the project builds against. The convenience `inflate` and `bind` overloads should get the default component through the library's public API, so the bindings build reliably and behave as they do now.

In this binding, three convenience overloads do not take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g.a()` to the deprecated overload that takes an explicit component. The file imports `androidx.databinding.g` to make that work, and the javadoc on the first `inflate` overload also mentions `g.a()`. The call is only meant to supply the default component. The library's public entry point for that is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call it from all three overloads. I also update the javadoc so it names the real method. I don't pass `null` instead. That would ignore any component an app installed through `setDefaultComponent`, which changes behaviour. If no default is set, the value may be null, and it goes through unchanged exactly as it does today.

The same pattern runs through the other binding classes: FileDetails, ForwardPicker, DiMessageManage, EbotCard, GroupFilesList, and the incoming sticker and red-envelope items. Those files use the fully qualified `androidx.databinding.g.a()`, so I replace it with the fully qualified `DataBindingUtil` call to keep their style. Any other bindings still referencing `g` need a search too. A test should confirm that after `DataBindingUtil.setDefaultComponent(c)`, each no-component overload hands `c` to the explicit variant. It should also check that the module compiles with no remaining reference to `androidx.databinding.g`.